The Initializer opens input streams to read properties, both the user properties file and a second properties stream it loads, and never closes them. This leaks file handles and may keep files locked, for example the user file on Windows. Both streams should be closed once loading finishes, including when loading fails.

Right now, when the user properties file exists, Initializer creates a FileInputStream, passes it to _user.load, and drops it without closing. A second method that loads Properties from a stream `is` does the same once `is` is not null. The handles stay open until garbage collection. That is wasteful, and it can block later work on the file; the nearby comment says it must be a temporary file.

For the user file, I open the stream in a try-with-resources block. It is scoped to this call, and nothing later reads _fis. In the other method, `is` is probably opened by the caller or earlier in the method, so I keep it as it is and put the load in try/finally with is.close(). That way the stream is closed even if load throws an IOException, and the exception still reaches the caller. The null branch is left as it is. A test should check that each stream is closed after a normal load and after a failing load.